The Friends & Family, FreshUp and CookIt menu entries all open the same store-code screen, and they interfere with each other. Whichever entry was opened last decides the title, description and type that every open copy shows, and switching between entries can end up on the wrong one. Each entry should show its own store's codes and text, and keep showing them when the user returns to that screen.

Today, in HomePresenter, the three menu items call QuabeTorFragment.newInstance with "FF", "FRESHUP" or "COOKIT" and all pass the same tag. Inside the fragment, storeTitle, storeDescription and currentType are static, so each newInstance call overwrites them for every instance. A fragment whose view is created again later reads whatever the most recent call left behind. Sharing one tag probably also lets the fragment manager treat the three screens as one, so a lookup by tag can return the wrong store.

I move those three fields onto the instance, and newInstance sets them on the fragment it builds. In the presenter I append the type string to the tag, so each store gets its own distinct tag. Keeping the shared tag and only fixing the fields would still leave the stores fighting over one tag.

onViewCreated now loads the codes again each time the view is rebuilt. For a type other than FF, COOKIT or FRESHUP, the title and description stay empty instead of carrying over from an earlier call.

Whether showFragment reuses an existing fragment by tag still needs a look. So does whether the fields survive process death, since nothing puts them in arguments.

A test should open FF, then COOKIT, then go back to FF, and check that the title, header and loaded type are FF's each time.